In the upcoming rides list, a ride with an empty or non-numeric start or end coordinate breaks the list, because the bad value is not caught. Such a ride should still appear, with its location shown as not given.

In UpcomingFragment each ride object's start_latitude, start_longitude, end_latitude and end_longitude come as strings. They go through Double.parseDouble(obj.getString(...)). When a value is empty or not a number, that throws NumberFormatException. The existing comment says only JSONException is caught, so the bad value escapes the handler and the ride is not added. It probably takes the rest of the list down with it. I could wrap each parse in a try/catch, but obj.optDouble(key, 0) already parses numeric strings, falls back to 0 on anything else, and keeps the code short.

A 0 coordinate is the agreed "no location given" marker. The row presumably already treats it that way, and BookedRides reads its coordinates the same way, so the two screens should stay consistent. I still need to check that the row code really shows a 0 LatLng as missing. One edge case is that a real coordinate of exactly 0 becomes indistinguishable from missing, which is acceptable here. A missing key also falls back to 0 now, where before getString raised JSONException. A test should feed a ride with an empty latitude string and assert the list still shows it, alongside the other rides.